On the order payment screen, tapping pay before any product row is selected, or while the list is empty, crashes the app. After a pull-to-refresh, the first row is also not reselected and its price is not shown. Pay should do nothing unless a valid row is selected. Each refresh should reselect the first row when products exist.

Today pay() calls productList.get(selectedIndex) with no check. If selectedIndex is -1, the list is empty, or the index runs past the list after a reload, the get throws. onRefresh() calls resetList() and loadProducts() but keeps the old selectedIndex. The response handler only calls setProgress(0) when selectedIndex < 0, so after a refresh it just calls notifyAdapter(). The old selection index then points into a freshly filled list, and the first row is never reselected and its price never redrawn. I'll make pay() return early unless selectedIndex is non-negative and below productList.size(), and I'll guard against a null list too.

I could keep the selection across refreshes and clamp it instead. But the list is rebuilt, so an old index has no reliable meaning. So onRefresh() resets selectedIndex to -1 before clearing. That opens a new edge case: a response with no data would call setProgress(0) on an empty list. I'll gate that call on hasItems(), which I still need to confirm reflects productList. Tests should cover: pay is a no-op at -1, on an empty list, and with an out-of-range index; a refresh selects row 0 again; and an empty response does not call setProgress.